This screen does not compile. Its imports for NonNull, Nullable, ContextCompat and ImmersionBar point at packages with unclear short names (b.b, b.j.c, e.s.a) that do not match the AndroidX and ImmersionBar libraries the app uses. They should resolve against the real libraries so the module builds again.

Today the file imports NonNull and Nullable from b.b, ContextCompat from b.j.c and ImmersionBar from e.s.a. None of these packages probably exist among the project's dependencies, so every use of those types breaks the build. The simple class names already match the real ones. That means only the package part of each import needs to change, to androidx.annotation, androidx.core.content and com.gyf.immersionbar, and the body can stay as it is. I could add stub classes under the odd packages, but that would just hide the real dependencies, so I'm pointing the imports at the actual libraries.

Other screens have the same problem and get the same fix. Some of them also use odd annotation names, odd fully qualified calls, or the EventBus Subscribe import. This file only needs its imports swapped. Still, I should check that its ImmersionBar and ContextCompat calls match the real APIs. A clean compile of this file is the test that matters.